The code that spawns a moving traffic item is hard to follow because its local names do not match what they hold. A value named as a right-side X coordinate is really the item's starting Y position. A value named as the effect's Y is really the target's Y. The angle calculation reads as if it mixes axes. Please rename these so a reader can see how the start point, the end point and the direction relate. Spawn positions, targets and velocities must stay exactly as they are today.

Right now the method picks two random values, `rightX` and `rightY`. `rightX` goes into `effectPos.set(...)` as the second argument, the Y of the spawn point, on both branches of `smerDoprava`. `rightY` is assigned to `effectPosY`, and that becomes the Y of the `target` PointF. The angle is then `atan2(effectPosY - rightX, targetPosX - effectPos.x)`. That is end Y minus start Y over the X span, which is correct, but the names make it look like an X is being subtracted from a Y. `effectPosY` also suggests the effect's own position when it is really the destination.

I will rename by role only. `rightX` becomes `startY`, `rightY` becomes `endY`, and `effectPosY` becomes `targetPosY`. The angle then reads `atan2(targetPosY - startY, targetPosX - effectPos.x)`. Every expression keeps the same operands and order, so `distance`, `angle` and the velocity components come out identical. I am not folding `startY` into a read of `effectPos.y` or restructuring the branch, because that would go beyond a naming cleanup. `startY` is still computed from `cameraBoxLeft`, `boxWidth` and `cameraBoxwidth` even though it is a Y value. Whether that is intended probably deserves its own look, but this change does not touch it.

These are locals, so nothing outside the method should need updating, though I will confirm that in the file. For tests, seed `CoreApplication.rand` with a fixed value and run the method for both a left-moving and a right-moving item. Assert that `effectPos`, the target and the velocity x and y are bit-for-bit what the old code produced.